The view-binding classes cast every result of ViewBindings.findChildViewById by hand, such as (TextView) or (PickerView), even though the target variable already names the type. These casts add noise to long nested lookup chains and draw redundant-cast warnings. They should go from XysgActivityTagBinding and the sibling binding classes. Binding, the missing-view error that names the first absent id, and the failure on a wrongly typed view must all behave exactly as they do now.

Today bind() in XysgActivityTagBinding walks a nested chain: next, page_size, quit, tag_pickerview, title_bar, top_iamge, v_bottom. It sets id before each lookup so a failure names the view that broke the chain. Every lookup wraps findChildViewById in an explicit cast to the field's type. As far as I know, androidx's ViewBindings.findChildViewById is declared generic and infers its return type from the assignment target, so these casts say nothing the declaration doesn't. I should still confirm that signature for the library version this project pins. If it returned plain View, dropping the casts would not compile.

I only drop the casts on the findChildViewById calls. The root cast, ((ConstraintLayout)view), has to stay because view is a plain View parameter with nothing to infer from. Behaviour should not change. With a generic return, the compiler inserts the type check at the assignment, so a view of the wrong type still throws ClassCastException at the same lookup. That matches the comment in DialogMessageBoardBinding about et_suggest. The null checks and the order of id assignments stay the same, so the missing-view message still names the first absent id. The lookup of top_iamge keeps that spelling. The same edit applies to the other binding classes, including ActivityExamDateBinding, AllWrongQuestionCollectBinding, ItemResourceBinding and LydtUnloginDialogConfirmBinding, whatever their style (nested ifs or a labelled missingId block).

A test should check three things. A complete layout binds with every field populated. A layout missing title_bar, when the earlier views exist, reports title_bar. A view of the wrong type under a bound id still fails with ClassCastException rather than the missing-view error.